The doctor filter screen keeps collecting its apply-enabled and specialities flows after its view is destroyed. Returning from the back stack then starts duplicate collectors that touch a stale or null binding. Collection should follow the view's lifetime so it stops when the view goes away.

In ServiceDoctorFilterFragment, both coroutines that update the UI run in the fragment's own lifecycleScope. The specialities collector also passes the fragment's lifecycle to flowWithLifecycle. A fragment outlives its view: after a navigation pushes it to the back stack, onDestroyView runs but the fragment stays alive. Its coroutines keep running, so the applyEnabledFlow collector can still call binding.applyButton.setEnabledState on a view that no longer exists. When the view is recreated, the setup runs again and adds a second pair of collectors alongside the old ones.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and to give flowWithLifecycle viewLifecycleOwner.lifecycle. Collection is then cancelled in onDestroyView and starts once per view. I am not switching to repeatOnLifecycle, because the existing flowWithLifecycle call already handles the STARTED gating; only the lifecycle owner is wrong. The checkbox initialisation from viewModel.filter stays as it is. A test should go to the back stack and return, then check that one emission updates the button once and does not crash.